Exporting other-setting components for a model fails whenever the model's basic entity keys contain no investment change type entry. The export tries to add the shared default change types to an empty placeholder set, and because that placeholder cannot be changed, the call throws. The defaults should still be exported in that case, so a model with no change types of its own exports cleanly and references to the defaults resolve on the target side.

In fillExtraEntityPks I look up the "bcm_invchangetype" keys from basicEntityPks with getOrDefault, falling back to Collections.EMPTY_SET. Then I query the shared defaults (model 0, isdefault "1", numbers limited to OrgBizChangeTypeEnum values) and call addAll on that set. When the entry is present, addAll works on whatever set basicEntityPks holds, probably a mutable one. When the entry is missing, the fallback is the immutable empty set, so addAll throws UnsupportedOperationException as soon as the query returns any rows. A model with no change types of its own therefore cannot export.

The smallest fix is to make the fallback a fresh HashSet, which needs the java.util.HashSet import. I could instead always copy into a new set. But the current code, as its comment notes, deliberately adds the defaults to the set from basicEntityPks itself, and I'd rather not change that while fixing the crash. With a new HashSet default, the present-entry case behaves exactly as before, and the missing-entry case gets a mutable set holding just the defaults, which is then put into the result under the same entity name. The Collections import may still be used elsewhere in the file, so I'll check before removing it. The comments should say the fallback is now mutable.

A test should call fillExtraEntityPks with a basicEntityPks map that has no bcm_invchangetype key and a default change type stubbed in the query. It should assert that no exception is thrown and that the result holds the default ids. A second test should check that when the key exists, its existing ids are kept and the defaults are merged in.